The loading screen and the device screen each build their own copy of the same logic for finding a device's IODD in the current repository's local cache. Both compute the same cache path, check for the main XML file, and open it along with one file per language. Having two copies means any fix to the cache layout or to how missing language files are handled must be made twice, and the copies can drift apart. I want a single shared way for both screens to open a cached IODD. Each screen should keep its current reaction when the device is not cached.

Today IODDLoadingActivity builds the cache path itself. It takes the current repository URL, strips the "http://" and "https://" prefixes and all slashes, and places it under "cache/". It then appends ioddVersion, vendorId, deviceId and docVersion, and finally deviceId.xml. If that main file exists, it opens it, then tries each language file named deviceId_lang.xml. It logs and skips any language file that fails to open, and hands the streams to an IoddParserTask. If the main file is missing, it calls noDeviceFound. IODDDeviceActivity repeats almost the same block. The differences are its missing-file path, where it shows an error_iodd_not_found toast, and that it sets mParsingIODDDevice before parsing.

The duplication has no functional reason. Only the two callers' reactions differ. So I'll move the path building and stream opening into a package-visible static method on IODDLoadingActivity that takes a Context and the IODDDevice. It returns the stream array, or null when the main file isn't there. That one check still decides "found", as before. The caller chooses between parsing and its own not-found path. I'm keeping the method static and taking a Context rather than this, because the device activity is a different class. A separate utility class would also work, but putting the method next to the existing code keeps the change small. Both activities share a package, so package visibility is enough.

The edge cases stay as they are. If the main file exists but fails to open, that is logged and the array can be shorter, even empty. Missing language files are still skipped. getFilesDir and RepositoryManager.getInstance must now come from the passed context. IODDDeviceActivity needs its inline block replaced with a call to the helper. Its File, IOException, FileUtils and Language imports become unused. IODDLoadingActivity needs a Context import.

A test should place a main file and some language files under a temp files dir and check the order: main first, then languages in list order. It should check that null comes back when the main file is absent, and that a missing language file only shortens the array.